Two Douyin test gaps need closing. A share request can list an image path whose file no longer exists, and the share should still go through with the files that do exist instead of failing. Separately, loading the same image again into a new view with different options, such as no rounded corners, must give that view its own bitmap, not the one an earlier request produced.

The share test passes one real image and one real video. Real callers can hand over stale paths, so I add a second image entry pointing at a file under getFilesDir() that is never written. The share path probably needs a look so that a missing file is skipped rather than aborting the whole request. The test's existing assertions on the outcome should still hold with the extra entry, which pins down that missing files are tolerated.

For image loading, the test already checks that a rounded-corner load yields a 20 by 10 ARGB_8888 bitmap in the target ImageView. I then set options.corners to 0, point targetView at a fresh ImageView, and call loadImage again. The load is asynchronous, so I sleep briefly and idle the main looper until results grows to 3, capped at 200 rounds. Then I assert with assertNotSame that the new view's bitmap is not the earlier one. If the loader reuses or caches its output without accounting for the corner setting, it would probably hand back the rounded bitmap, so the cache key or reuse logic likely needs to include the options that change the output.